Feedback submitted from the advice screen arrives with a mangled email when the address contains characters like "+". The server decodes the whole submission, so the email comes back altered. It should arrive exactly as typed, just as the feedback text already does.

In AdviseSuiteCase, setSubmitInfo builds one string from the email field, a "/n" separator and the feedback text. Only the feedback text goes through URLEncoder.encode with "utf-8". The email is concatenated raw. The server probably URL-decodes the whole value, so a "+" in the email turns into a space. The encoded feedback text survives, which is why "翻译很准 & 快" already round-trips. The fix that matches the existing code is to encode the email the same way, via emailEt.getText().toString(), and leave the separator unencoded. I could try to escape only problem characters, but that would be a second scheme to maintain.

The feedback test in MgrServerTest should switch its email to one containing "+", something like "me+tag@example.com". It should then assert that server.feedback() returns that address unchanged next to the Chinese-and-ampersand text. That pins down that the email is decoded back to exactly what the user typed.